The checkout summary factory no longer lines up with the current models. Person now exposes the selected therapy cost as a property rather than a getter method. Insurance is optional for many patients, yet the visit price, payment info and action button rows still require a non-null Insurance. The therapy price row takes a nullable HeldAppointment even though it is only built when an appointment is held. The factory should accept missing insurance, use the held appointment as non-null there, and compile against the updated models.

Right now `create` reads the therapy cost through `person.getSelectedTherapyCost()`. The helpers for the visit price, payment info and action button rows each take `insurance: Insurance`, and the therapy price helper takes `appointment: HeldAppointment?`. Person probably now exposes `selectedTherapyCost` as a Kotlin property, and insurance on the checkout summary is probably nullable now. If so, the old call no longer compiles, and neither do calls that pass a possibly-null insurance into non-null parameters. A patient with no insurance on file is normal and should not block checkout.

I'll switch to the property access and widen the three insurance parameters to `Insurance?`. I won't force-unwrap at the call sites with `!!` or a default object. A fake Insurance would carry made-up data into the UI, and `!!` would crash uninsured users. The `CheckoutItemModel` constructors for `VisitPriceItemModel`, `PaymentInfoItemModel` and `ActionButtonItemModel` have to accept a nullable insurance too, and their view binding needs to handle null sensibly. Those are in other files and still need a look. For the therapy price row I'm going the other way and tightening `appointment` to non-null. The comment in `create` says that without a held appointment only payment, action button, policy and padding rows are built. So the therapy price row only appears once an appointment exists, and the caller should pass the smart-cast value. `TherapyPriceItemModel` probably needs the matching non-null type.

Tests should cover the row list for a summary with null insurance, both with and without a held appointment. Without an appointment, only the payment, action button, policy and padding rows should appear. With an appointment and a selected therapy cost, the therapy price row should carry that exact appointment.